Sending a red packet to a friend from the wallet balance does not work end to end. The send-red-packet screen checks the amount against the limit, but pressing send has no way to create the order and then ask for the pay password, so the packet never gets paid. I want a one-to-one red packet paid from the balance: amounts over the single-packet limit are refused, a valid amount with a greeting creates the order, the pay-password dialog collects the password, and a wrong password keeps the dialog open with the server's message.

Today the send presenter shows a loading state, builds a message id and a remark (falling back to the "wish you all the best" string), and hands off to `RouterInitializer.startPayment`. That entry point probably does not exist in this router class, which only exposes screen openers such as `open` for the red-packet records, so sending cannot reach any server call. The presenter also calls `AmountFormatter.loadRate`, `view.refreshBalance`, `view.clearAmountError`, `view.getRedEnvelopeType` and `onPayConfig`, and these names need to be brought in line with what `AmountFormatter` and the view offer (`loadBalance`, `updateAmountPreview`, `showAmountError("")`, `getWalletType`, `onPayConfigLoaded`).

I am splitting payment into two steps in the router, mirroring two new endpoints, `api/createRedPacketOrder` and `api/payRedPacketOrder`, added to `ApiService` and `ApiClient`. `createOrder` posts the sender's uid from `BaseApplication`, the target id, count, packet type, the amount converted with `AmountFormatter.toCents`, the message id and remark, and passes the order to the caller's `BaseNetCallback`. `verifyPayToken` opens `PaymentPasswordDialog`, and when input finishes it posts the token together with the encrypted password and key. On success it dismisses the dialog and calls `onNext(true)`. On error it clears the input and shows the message, so the user can try again. The observer never gets an error or a completion. The `Context` parameter of both methods goes unused, but I keep it so the call shape matches the presenter. Keeping order creation separate from payment lets `SendRedEnvelopeCallback` take the token from the order and then ask for the password. That callback probably needs updating to call `verifyPayToken`, which I still need to check.

A Robolectric test should launch the send screen for a friend with a recharged balance and a set pay password. It should wait for the balance and pay config to load, type 300 and see the tip "单个红包金额不可超过200.0元" with send disabled. It should then type 3 and a greeting, press send, enter 123456 in the dialog's password field, and check that the order was paid.